The host-selection interceptor builds its synthetic 408 timeout response using the old OkHttp 3 static factories for the media type and response body. These no longer compile against OkHttp 4's Kotlin API, which blocks the dependency upgrade. The same error response needs to keep working under the newer library.

When the request in HostSelectionInterceptor fails, it catches the exception and returns a fabricated Response. That response uses HTTP/1.1, code 408, the caught message, and a plain-text body holding e.toString(). Right now the body is made with ResponseBody.create(MediaType.parse("text/plain"), ...). OkHttp 4 replaces those static forms with Kotlin extension functions. In Kotlin the old calls are deprecated with errors or resolve differently, so the file breaks once the library version goes up.

I'll swap the imports for MediaType.Companion.toMediaType and ResponseBody.Companion.toResponseBody and build the body as e.toString().toResponseBody("text/plain".toMediaType()). The result should match what the old code produced: same text, same content type. One small difference: toMediaType throws on a bad string where parse returned null, but a literal "text/plain" is valid either way. Other uses of the old OkHttp 3 API across the project probably need the same migration, and the Gradle dependency has to change with it. A test should force a timeout and check for a 408 with a text/plain body containing the exception text.